Several job tests still open their screens with a plain Robolectric setup. That gives a screen its first layout while its loads may still be in flight on the request pool. The replies fill shared XiurenData lists on that pool thread, so a list can see its rows change unannounced and throw. This makes tests such as the taotu list, at-me, edit and mblog detail ones unreliable. Every job test, not only the people tests, should be able to open a screen only after its loads are answered. Polling the main looper should also never let a reply land in the middle of a layout.

Today the people test base has show, which builds the activity through create, start, postCreate and resume. It then settles and only afterwards calls postResume and visible. settle reads the private mPool of AsyncRequest by reflection. It polls through waitFor until the pool has no active task and an empty queue on three polls in a row, so a reply's message and any follow-up request are caught too. That helper lives only in the people base. Tests built directly on the job base, or that open editors and detail screens, still call buildActivity(...).setup() and race the pool. Even waitFor itself idles the main looper while a reply may be writing into a list.

I'll move show and settle up into the job base so every subclass shares them. The reflection will go into a small private accessor that both settle and waitFor use. waitFor will also sleep until the pool is idle before each looper idle, so no layout runs while a reply is still filling data. The people base then loses its copies and its now-unused Robolectric import. Callers in the taotu list, at-me and detail-weibo tests switch to show, passing null where there was no intent. Helpers such as open and editFrom now declare throws Exception. The tests themselves should still pass their existing assertions, but steadily, with no inconsistent-adapter failures.